The base activity that the VPN screens extend carries leftover clutter. Its constructor builds an ArrayList and a Handler and throws both away. onCreate makes another unused Handler and works out today's date as a formatted string that nothing reads. The findViewById calls cast explicitly to DrawerLayout or NavigationView even though the result type is inferred. None of this changes behaviour, but it costs a little allocation and makes the class harder to read and maintain. I want this dead code and noise gone, with the screen, drawer and connection timer behaving exactly as they do now.

Right now UIActivity declares an explicit no-arg constructor that runs `new ArrayList<Country>()` and `new Handler(Looper.getMainLooper())`. It keeps neither result, so both are garbage the moment they are created. Likewise, onCreate calls `new Handler()` and throws the instance away. It also builds a SimpleDateFormat, takes the current time from Calendar, and formats it into a local `date` that nothing uses afterwards. None of these calls has a side effect the activity relies on. Creating a Handler does touch the current thread's Looper, but nothing is posted to these instances, so removing them changes no behaviour. Once they are gone, Handler, Looper, DateFormat, SimpleDateFormat, Calendar and Date are no longer used here, and their imports go too. ArrayList probably stays imported because other code in the class still uses it. I will keep that import and check it compiles.

The casts on findViewById for drawer_layout and nav_View_new are redundant, because the generic signature infers the target type. I remove them in onBackPressed and in onCreate. The sibling activities, LanguageActivity and ThemeActivity, get the same cast cleanup, and MainActivity and RegionListAdapter get similar tidying of single-use locals. The aim is consistency, not a behaviour change.

I am choosing plain deletion over any alternative. The constructor could be reshaped to store its objects in fields, but nothing in the class reads such fields, so deleting the constructor is correct. The implicit default constructor is equivalent, since Android instantiates activities through a no-arg constructor anyway. Subclasses such as MainActivity call super implicitly, so they are unaffected.

There is no new logic to test. The checks that matter are that the app builds, that the drawer still opens and closes on back press, that the navigation listener is still attached, and that the countdown still writes ticks into the connection time view.